Decoding a HidFormat card value whose field, spanning the first to the last card flag, is 32 bits wide currently fails with NumberFormatException whenever the top bit is set. Such fields should decode to an int carrying the full 32-bit pattern instead of throwing.

Right now the decode path takes the last cardBit characters of the code, cuts out the field from the first to the last CARD_FLAG, and passes it to Integer.parseInt with radix 2. That call accepts at most 31 significant bits for a positive value. A 32-character binary string starting with 1 is out of range and throws NumberFormatException, so a format with a 32-bit field cannot decode half of its values. The comment above the code says as much.

Calling Long.parseLong on the string and casting down to int keeps all 32 bits. When the top bit is set, the int comes out negative, and result[0] holds that value as the raw pattern. I prefer this to Integer.parseUnsignedInt because it does the same job without dragging in unsigned semantics. I also prefer it to changing result to long, which would affect every caller. Fields of 31 bits or fewer give the same values as they do today. A field wider than 32 bits would be truncated silently instead of throwing, which I should keep in mind. The comment needs rewording to match. Tests should check a 32-bit field that is all ones and decodes to -1, a field with only the top bit set that decodes to Integer.MIN_VALUE, and IntWiegand26 values that stay the same as before.